In the home page fragment, a few local names are opaque: the scroll-fade height is called ff, the computed title drawable is drawable2, and the banner loop variable is im. Readers have to work out what each one holds. Give them descriptive names so the scroll-fade and banner code reads clearly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the fragments.

The scroll listener on home_sv converts 90 dp to pixels and divides scrollY by it. It caps the fraction at 1 and asks ColorUtil.getNewColorDrawableByStartEndColor for a colour between transparent and main_bottom_text_selected, which becomes title_bg_view's background. The value that sets the fade distance is named ff, and the resulting drawable is drawable2. Neither name says what it is. I'll call them fadeHeight and titleBackground. In the banner handling, the loop over shownBanners uses im for each banner, which reads like "image" even though the code also pulls reason out of it. Naming it banner matches the collection.

These are purely local renames inside the lambda and the loop, so nothing outside the function can reference them. The divisor, the cap at 1f, the colour resources and the filter on imageUrl all stay as they are, so the fade fraction and the title alignment behave identically. I'm not touching mScrollY or restructuring the vars into vals. That would widen the change beyond naming, and this pass aims to be a no-op in behaviour. The existing comments already refer to the concepts rather than the old names, so they need no edits. There's no real logic to test. A compile and a quick scroll-and-banner check on a device should confirm the fade and banner titles look unchanged.